Toast calls across the app pass a bare `0` as the duration argument to `CommonUtils.showToast`, including in the auth-code sender's success and error callbacks. That literal hides the intent and is easy to misread. The calls should state the short-duration constant explicitly, with behaviour unchanged.

Today `AuthCodeSender` calls `CommonUtils.showToast("验证码已发送", 0)` when the code request succeeds. In `okGoError` it re-enables the button and toasts either the server tips or `R.string.service_error_tip` with the same `0`. The zero is probably meant as the short toast duration, but a reader has to know that `Toast.LENGTH_SHORT` is 0 to see it. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the value is the same, no toast changes how long it stays on screen.

I'm not changing `showToast`'s signature or adding an overload. Many call sites in other activities, fragments and dialogs pass the same literal, and they need the same treatment plus the import. Keeping the parameter lets every caller switch mechanically. A test hardly applies. A quick check that the success path still calls `start()` and the error path still re-enables the button is enough.